The KV cache's typed accessors are being reorganised, and every screen that reads or writes cached settings has to follow. The quick other-stock-in shelve screen loads several flags from the cache. Those flags must keep their current defaults when nothing is cached. They must also read back exactly what the shelve settings dialog saves, so a user's chosen options survive reopening the screen.

Today the quick other-stock-in shelve state's constructor reads five flags with `getKVCache().getBoolean(key, default)`: `quick_other_stockin_position_choose_able` (default true), `other_stockin_scan_once` (false), `quick_other_stockin_scan_position_first` (false), `quick_other_stockin_auto_add` (false) and `quick_other_stockin_submit_auto_check` (true). The settings dialog writes these same `quick_other_stockin_*` keys when its type is "quick_other_stockin". That dialog is moving from `putBoolean` to the generic `put`, and its reads are moving to `getBooleanWithDefault`. The other view models that read cached settings are moving to `getBooleanWithDefault` / `getIntWithDefault` too. This screen has to use the same reads, so that reads and writes go through one matching path and the stored values come back intact.

I am switching each call to `getBooleanWithDefault` and leaving the keys and defaults exactly as they are. A changed default would quietly change behaviour for users who have never opened the dialog. The application-level settings (`getIntParsed`, `getBoolean("show_image", …)` and the others) do not go through the KV cache, so they stay as they are. `other_stockin_scan_once` is not written by this dialog. Whatever writes it probably needs the same `put` migration, and that still needs a look.

A test should pin down two things. First, with an empty cache the flags come out as true, false, false, false and true in the order above. Second, values saved through the dialog's `put` for the `quick_other_stockin_*` keys read back unchanged here.